The H5 pay tests for the WeChat way repeat the same setup word for word. Each test waits for the pay ways to load, taps pay and opens the WeChat H5 page by hand. Two of the tests also build the fake installed WeChat app field by field. Because of this, each test takes longer to read than the behaviour it checks, and any change to how the checkout or the fake app is set up has to be made in several places. I want each test to state these steps once, by intent, with the assertions left unchanged.

Three tests in H5PayTest repeat the same steps. Each one waits with AppDriver.await for the loading view to be gone and the btn_weixin button to be shown. It then clicks btn_pay and calls openPayPage(WXWapPay.class) to get the pay page's controller. Two of the tests also build a ResolveInfo with an ActivityInfo whose package is com.tencent.mm and whose name is com.tencent.mm.PayActivity, and register it through the shadow package manager for the weixin intent. These lines are identical in every copy. The only inputs that vary are the BuyActivity and the intent.

The test suite is moving the same way in other places. RoomFloatWindowTest is folding its enter-and-back steps into a single helper. Screens is giving up its own follow and next in favour of AppDriver's. So I will pull the repeated steps here into two private helpers. The first, payWithWechat(BuyActivity), does the wait, the click and the page opening, and returns the ActivityController<WXWapPay>. The second, installWechatFor(Intent), is a static helper that registers the fake WeChat app for the intent it is given. I'll place both next to the existing navigate and comeBack helpers and give them short doc comments in the same style.

I'm keeping the waiting, clicking and opening in one helper rather than making a separate "wait for pay ways" helper. Every caller does all three together, and WeChat is the default pay way, so clicking pay right after the wait always means paying with WeChat. If a later test picks another pay way, it can split the helper then. For installWechatFor, the caller keeps building the intent. The first test uses the real prepay id from MoneyApi.lastOrder, while the VIP test uses a fixed "weixin://wap/pay?prepayid=1". Building the intent inside the helper would hide that difference. Making it static fits, since it touches only AppDriver and the shadow package manager.

Order matters in one place. In the first test, assertTrue(PaymentHandler.isProcessing()) has to stay right after the page opens and before any navigation. It remains the next line after payWithWechat returns. In withoutWechatTheH5PayEndsAtOnce, WeChat must not be registered at all, so that test calls only payWithWechat and skips installWechatFor. That way the "first install WeChat" toast path still runs. The VIP test gets its checkout from openVipCheckout, not openCoinCheckout. The helper takes whichever BuyActivity it is given, so that difference survives.

After the change, ResolveInfo and the View import are still used, just inside the helpers, so the imports stay. No production code changes, and the other files' moves to AppDriver.nextStarted and driver.follow are separate from this file.

The tests' assertions do not change, so they pin down the same behaviour as before. The first test checks that the WeChat intent's data is what the page starts, and that polling runs until the order is given up unpaid. The second checks that without WeChat the page finishes at once with the toast. The third checks that an order settled meanwhile makes the buyer VIP and shows the success dialog. The thing to confirm is that all three still pass unchanged. That shows the helpers reproduce the inlined steps exactly, including the order of the processing check and the fake-app registration.